Booking a tour that has no hotel or room available breaks at the hotel step. The hotel step assumes a hotel and room were chosen. Without them, the customer never reaches payment for the tour order. When no hotel or room exists, the tour order alone should go straight to payment.

Right now, createOrderJiuDian_JiPiao runs after the tour order comes back. It builds the hotel request straight from mresultRoom and mresultHotel, and its own comment says both must already be chosen. Some tours have no hotel or room, so those fields stay null. The hotel step then fails, and the user is stuck with a tour order but no way to pay for it.

The simplest fix is a guard at the start of the method. If either mresultRoom or mresultHotel is null, I open GenTuanYouConfirmOrderActivity with orderNo and sourceOrderId taken from mEntity and return early. The hotel request is never built. Checking both fields covers the case where a hotel was found but no room was. I would rather do this here than at the call site, because the method already receives the tour entity.

A test should book a hotel-less tour and check that the confirm screen gets the right order ids. It should also check that a tour with a hotel still sends the hotel order. I still need to confirm that the confirm screen handles an order with no hotel attached.